The background update service stops working when the stored "currentLastGeoId" value is missing or is not a plain number. Parsing it throws on the service's loop thread, and nothing there catches that error. A bad or absent value should only skip the voucher-goods sync for that round, and the service should keep running. Separately, loading the CMS configuration version should also mark the identity scene as changed.

Right now, when exSn is non-null, the code builds a ShoppingGetVolumeGoodsInputData and calls Long.parseLong directly on the local string "currentLastGeoId". The existing comment already warns about the risk. A null or non-decimal value raises NumberFormatException, and the loop only catches InterruptedException, so the exception escapes and probably ends the thread. I'll parse the value into a local first, catch NumberFormatException, print the stack trace and return from the method. That skips the rest of this round's sync without killing the loop. I prefer this to substituting a default address id, because sending a made-up id with the voucher request is worse than skipping one round. I'm also not widening the loop's catch, since that would hide unrelated failures. The comment should now say the round is skipped. A test should store an empty string, a non-numeric string and no value at all, then confirm that no exception escapes, no request is built, and the next round still runs.

In loadCmsVersion I'll set identitySceneChange to true before building the HttpSetting. That probably makes whatever reads the flag treat the scene as changed once the version request is made. I still need to check where identitySceneChange is read and reset, so that setting it here doesn't leave it stuck on.